Many tests start by signing driver1 in with the same hard-coded credentials and then waiting for the Dashboard to appear. Each test repeats this step word for word. It should be one shared step, so that a change to the login flow or its timeout has to be made in only one place.

CameraScannerTest's decodedCodeComesBackAsTheResult calls LoginTest.login("driver1", "north-2025") and then waits on AppRunner.until(DashboardActivity.class, 60000). It casts the result to FragmentActivity so it can reach the support FragmentManager. DeliveryTimeTest, LogoutTest, ForcedLogoutTest, LanguageTest, TrackingServiceTest, PrinterSettingsTest and CatalogTest all repeat the same two lines. I'm adding one shared StartTest.loggedIn() that logs in and returns the Dashboard Activity. Each test calls it in place of the two lines. Other shared helpers are also moving out of PaymentTest, for example idle going to ChooseTruckTest and find becoming InvoiceFlow.text, so those call sites change too.

In this test I keep the FragmentActivity cast on the returned Activity, because the Dashboard is still what comes back. The DashboardActivity import is no longer used here, so it goes. The helper has to keep the same 60-second wait, or slow logins will start to flake. The scanner test should still pass exactly as before: the decoded code comes back as the result bundle.